Callers of StorylineCollection currently reach its modes and purposes through method calls, `modes()` and `purposes()`, which feels clumsy and inconsistent with how Kotlin code usually exposes data. The collection should offer them as plain properties, and Story's label mapping should keep producing the same labels as before.

In `Story.toLabel`, every branch except `GAP` asks the storyline for its lists by calling `storyline.modes()` or `storyline.purposes()`. TRACK, USERGAPANNOTATION and the else branch feed the modes into `toMode`. STAY feeds the purposes into `toPurpose`. GAP ignores both and builds a `Gap` from a string resource. StorylineCollection is probably moving to expose `modes` and `purposes` as properties, so these call sites must switch to property access or they stop compiling.

The `when` stays as it is. Only the access form changes, so each type still maps to the same lookup and the GAP branch is untouched. Other callers of `modes()`/`purposes()` elsewhere still need a look and the same update. Alongside this, a `ModeLookup` object gathers the lookup helpers. A test should check that each Story type still yields the same label kind, with STAY going through purposes and the others through modes.